CourseAdapter and its sibling row binders call the image loader and the multitype binder base class through short, unclear names like c_2.a(...).a(...) and me.drakeet.multitype.c. Nobody can tell what these do without digging. The rows should be written against the libraries' real, readable API so the code is easy to review. Cover loading and placeholder behaviour must stay the same.

Today CourseAdapter extends me.drakeet.multitype.c and loads the course cover through a chain on c_2. It starts from the activity, passes courseBean.smallCover, applies an options object built by com.bumptech.glide.d.e.a with R.color.background_c9 as the placeholder, and targets holder.cover. These names are unclear and hide intent. I plan to move the whole group of binders onto the public names at once: ItemViewBinder for the base class, and Glide.with(activity).load(...).apply(RequestOptions.placeholderOf(...)).into(...) for the cover. This matches how ChooseImageBinder already uses Glide.with elsewhere.

The meaning must stay one-for-one. It still starts from the activity, with the same URL field, the same colour placeholder and the same target view. In sibling binders, b and a map to onCreateViewHolder and onBindViewHolder, and c(holder) maps to getPosition(holder). I need to check CourseAdapter's own override methods, which I have not yet confirmed, so they still override the renamed hooks. A quick test should bind a CourseBean and check that the cover request uses smallCover with the colour placeholder.